In the quick order ticket, the mode toggle button always reads "toggle to join", with a yellow-green background and black text. It looks that way even when the ticket is already in join mode, so the button misstates the current state. It should reflect the actual order mode.

When the form's text is set for the current language, the TickQtyInput controller gets labels for ticks and qty. The quickModeButton also gets a fixed label, TOGGLE_TO_JOIN, and fixed colours: UiHelper.colorYellowGreen behind black text. Nothing here looks at orderMode. So whenever this method runs while the ticket is in JOIN mode, for example on a language change, the button falls back to its hit-mode appearance and offers to switch to the mode the user is already in.

I'll derive a join flag from orderMode == OrderMode.JOIN and use it for all three properties. In join mode the label is TOGGLE_TO_HIT on UiHelper.colorRed700 with white text. Otherwise the current yellow-green and black styling stays. This should probably match whatever the toggle handler already applies, and that code still needs a look to confirm the colours agree. A test should pin down the label and both colours for each mode after the text is refreshed.